The toolbar page base class `tqip8` looks up its layout and view IDs (the toolbar page layout, root frame, toolbar, back button, right icons, title and right text) through a resource class in the `com.alipay.sdk.m.config` package. Other screens, including the activity-based toolbar page `ywu8` and the reward popups, are moving to the application's own resource class `vch.qqf.walk.R`. This one should do the same, so that all screens resolve resources from a single place and it keeps compiling once the separate resource class is no longer relied on. Behaviour must stay the same.

Today `tqip8`, a fragment-like subclass of `djfu7`, returns `yxqigc3.layout.layout_toolbar_page` from `getLayoutId()`. In `initView()` it finds `fl_root`, `rl_toolbar`, `iv_back`, `iv_right_icon`, `iv_right_icon2`, `tv_title` and `tv_right` through `yxqigc3.id`, imported from `com.alipay.sdk.m.config`. The activity twin `ywu8` uses exactly the same layout and IDs and is being moved to `vch.qqf.walk.R`. The pack reward popups are moving from `com.alipay.sdk.floatpacket.yxqigc3` to that same `R`. If I leave this file on the old class, the codebase is split between two resource sources, and it breaks as soon as that class stops being generated or stops being kept in sync.

The fix is a direct swap. I import `vch.qqf.walk.R`, drop the `yxqigc3` import, and reference `R.layout.layout_toolbar_page` and `R.id.*` under the same resource names. I considered keeping `yxqigc3` as an alias that forwards to `R`. That keeps two ways to reach the same IDs, and the sibling classes are already going direct, so I won't. The other imports (`ktyssdjxwc1`, `djfu7`, `StringFogDecoder`, `ScreenUtils`) and the `tickFloat`/`recordMetric` calls stay as they are.

The edge case is whether the app's `R` actually contains every one of these names. `layout_toolbar_page` and the seven IDs need to exist in the app module's resources. Otherwise the build fails, or with mismatched IDs `findViewById` returns null, and `flRoot.addView` or `rlToolbar.getLayoutParams()` crash. `ywu8` relying on the same names is a good sign, but I still need to check the resource files. Any other files still importing either `yxqigc3` package also need converting, and that still needs a look.

For verification, the build should compile with no remaining `yxqigc3` imports here. A basic instrumented test should open a subclass of `tqip8` and check three things: the content view is inserted at index 0 of `fl_root`, the toolbar visibility follows `isNeedToolbar()`, and the back, title and right views are non-null.